The layout listeners that track how far a bottom view moves store their state in fields with meaningless names: reserved1/2/3 in MainActivity, slotIndex/slotCountA/slotCountB in ProductListActivity, reservedA/B/C on the product detail screen. The logic is hard to follow and the comments have to explain each field. Rename them to say what they hold, with no change in behaviour.

In MainGlobalLayoutListener.onGlobalLayout, the listener reads the bottom view's screen position on every layout pass. reserved1 holds the latest y, and a 0 means it has not been set yet. When y changes, reserved2 takes the old value, reserved1 takes the new one, and reserved3 gets their difference. That difference is only logged as "changeHeight". The product list and detail listeners follow the same pattern under different opaque names. I'll give all three activities one vocabulary: currentY, previousY, changeHeight. Renaming the fields to match what they hold is better than keeping the placeholders and leaning on comments, because the comments here exist only to decode the names. With clear names, the main listener's comment can shrink to the worked example (1800 then 1500 gives -300).

Behaviour must not change at all. 0 still means unset, so a real y of 0 is still taken as a fresh start. changeHeight still keeps its last value when y stays the same. The log tag and text stay as they are. The fields are package-private, so I should search for any other readers of the old names before renaming. A test can check that y values of 1800 then 1500 give previousY 1800, currentY 1500 and changeHeight -300.